The full-minus discount tags are built twice: once for each shop row in the takeaway list adapter, and again by the shop detail screen. Both copies build the same kind of small red TextView with the same background, colour, size and right margin. Either copy can drift from the other, and the two already differ slightly in how they are written. I want a single place that builds a discount tag, used by both the shop rows and the shop screen. The tags must look exactly as they do now.

Today TakeAwayAdjunctAdapter has a private getTextView(content) that reads the adapter's context field. It makes a TextView with shape_discounts_bg as its background, colour #FFf14d4c, textSize 9F (which TextView reads as sp), and a MarginLayoutParams with rightMargin 15. That margin is raw pixels, so it does not scale with screen density. TakeayayShopDetailActivity has its own private getTextView that does the same thing with `this` as the context. The only real difference in how they are used is that the activity filters out empty entries before it adds tags. The adapter does not.

I'll move the builder out of the adapter class into a top-level function in the same file, taking the context as a parameter. The activity is not an adapter, so a private member can't be shared with it. A top-level function that takes a Context works for both callers without pulling in an inheritance link or a utility object. The adapter passes its context. The activity imports the function from the adapter package, passes `this`, and drops its own copy along with the Color, ViewGroup, TextView and R imports it no longer needs.

I'm keeping the behaviour as it is, including the 15 px margin and the adapter not filtering empty strings. Changing either belongs in separate work. A check should confirm that both screens still render tags with the same colour, size, background and spacing, and that the activity still leaves out empty segments.